The comment presenter, like its sibling presenters, builds each service call as `apiClient.create(...)` and applies the result unwrapping through an unclear `.t(...)` call. The chains should use the presenter's own service creation and a plain `map` of `HttpResultFunc`, so comment loading, liking and replying build and behave consistently.

In `CommentPresenter2`, the comment-reply load, the comment like and the reply each reach `apiClient.create(BlogService.class)` directly. The paged load then pipes the response through `.t(new HttpResultFunc())`, a name that is unclear and is not RxJava's usual `map`. The like and reply calls subscribe without any unwrapping, and I keep them that way. The same pattern runs through `BlogPresenter2`, `CircleListPresenter`, `WorkCommentPresenter`, `CirclePostPresenter`, `CircleMemberPresenter` and `NewsListPresenter2`, so I apply one edit across all of them rather than a special case here.

I am switching to a `create(...)` helper, probably inherited from `BasePresenter`. I still need to confirm it exists there and returns the same Retrofit service. That keeps service creation in one place instead of spreading the client field across every presenter. The unwrap becomes `.map(new HttpResultFunc())` with the arguments unchanged, so the offset stays `pageIndex * 20`. A test should check that the third page asks for offset 40 and that a reply still passes blogId, memberId, replay and toId in that order.